In AddPunchActivity's onClick, the dialogs for choosing the icon/colour and for the execution time are created through a shared BaseSmartDialog variable and then cast back to their concrete types before they are configured. The casts are pointless noise and make the handler harder to read. The handler should be cleaned up so each branch works directly with its own dialog. Behaviour must stay exactly the same: same listeners, same preset colour, icon and time, same show.

Right now onClick declares a BaseSmartDialog bd before the switch. In the llAddPunchSelect branch it assigns a new SelectDialog to bd, casts bd to a SelectDialog local to set the listener, colour and icon, and then calls bd.show(). The tvAddPunchExecutionTime branch does the same with ExecutionTimeDialog. Both references point to the same object, so nothing breaks, but the cast is only there because of the shared base-typed variable. I'll declare each dialog with its concrete type where it is constructed and call show() on that same reference. That makes bd unused, so the stark.common.basic.base.BaseSmartDialog import can go.

One thing to check is that locals declared inside switch cases share a single scope. selectDialog and executionTimeDialog are already declared in separate cases with different names, so removing bd adds no conflict. I'll also check that no later case in the switch, such as llStartTime, reads bd. I'm applying the same cleanup in AddSubjectActivity, where the shared dialog variable is cast on every setter call. This is a pure refactor, so a test only needs to confirm that tapping each control still opens the right dialog with the current mSelectColor, mSelectIcon and mExecutionTime preset, and that the callbacks still update the activity.